The thumbnail test in MainExtractTest requires the fbcdn thumbnail fetch to be the first request the mock host server records. If any other request comes in first, the test fails even though the thumbnail loaded and was cached. The test should only check that the fetch happened.

Right now the test takes `hosts.requests.get(0)` and checks two things on it: that the Host header is "scontent.xx.fbcdn.net" and that the path is "/v/t42/thumb.jpg". That ties the test to the order in which requests reach the mock server. The `hosts` recorder probably sees traffic from several sources during extraction. If anything else gets there first, whether a page fetch, an extractor call or some unrelated request, the test fails for no real reason. The thing I care about is that the thumbnail was requested from that host at that path. Where it falls in the sequence does not matter.

So I'll search the request list for any entry that matches both the Host and the path. Checking the two together matters: two separate any-matches could pass when the host appears on one request and the path on another. I'll null-guard the comparison with `equals` on the literal, in case a request has no Host header. The drawable-not-null check and the one-file cache-directory check stay as they are. I'm not making the assertion stricter in this change, so a duplicate fetch would still pass.